The order goods list has several display bugs. For discounted goods (price_type 1), the price is left blank, or shows a stale value from a recycled row, when the activity window hasn't started yet. Discounted prices show floating-point noise from double subtraction. Already-reviewed items ("已评价") can still fire the review click from a recycled view. The quantity field is prefixed with "¥" as if it were money. Prices and quantities should always display correctly, and reviewed items should not be clickable.

In getView, when price_type is 1 the code checks whether today lies between newstart and newend using DateUtils.isDate2Bigger. If it does, it subtracts the discount from goods_money. Otherwise it only sets the full price when DateUtils.isDateOneBigger(data, newend) holds, meaning after the window. Before the window starts, no branch sets tv_price, so the recycled holder keeps the previous row's text. The comment only says the full price shows once the window has ended, but it also says the discount applies only inside the window, so I'll turn that branch into a plain else. That covers before-start, after-end and any date the comparisons disagree on. The subtraction itself is double arithmetic, so 100 minus 20 is fine, but values like 19.9 minus 0.1 can render long fractions. I'll do it with BigDecimal.valueOf on both operands and convert back to double for display. valueOf uses the doubles' canonical string forms, so the result matches what a user expects.

The review button has the same recycling problem. The state-0 branch attaches a click listener to tvPraise, and the state-1 branch only changes text and background. A reused view therefore keeps the old listener. Clearing it with setOnClickListener(null) in the state-1 branch fixes that. tv_num shows goods_num, which is a count, so the prefix should be "x" instead of "¥".

A non-numeric discount still throws NumberFormatException from Double.valueOf; the existing comment notes this and I'm leaving it alone. Tests should pin down a date before newstart showing "¥" plus goods_money, a fractional discount producing a clean result, a state-1 row not responding to taps after scrolling, and the quantity reading "x" plus the number.